The fans and visitors screens only show a status line and never list the users the server returns. They should list those users, the way the follows and search screens now do, so people can actually see who follows or visited them.

Today MyFansActivity and MyVisitorsActivity use the plain presenter screen layout. A response only clears or sets screenStatus, and MyFansResponse and VisitorUserResponse carry no data at all. I am moving both screens onto the shared user list base class. The responses become pages of UserInfoBean, and showMyFans and showVisitors hand the page to showUsers. The "empty" callbacks fire as the load starts, so they now show the loading text. Pulling the list into a shared base keeps the two screens from each growing their own copy.

This breaks LoadingScreensTest. Its fans and visitors rows answer with "{}". That is now a page with no users, which probably lands in the list's empty state rather than a cleared status. So those two rows need a body holding at least one user, such as a single nickname, so the parameterized check still sees a finished load. The fans row should still expect a request with pageNumber 0. The other rows keep "{}" because those screens have not changed shape.